The ShareData copy constructor and getPermissions hand out the same permission Set instances the object holds internally. Adding or removing a permission through a copy or a returned map silently changes the original object. Copies and returned maps should be fully independent.

Right now getPermissions(isGroup) builds a new HashMap from groupPermissions or userPermissions. That is only a shallow copy: callers can add or drop keys without affecting this object, but each Set<String> value is the same instance ShareData keeps. The copy constructor builds its maps from getPermissions and passes them through cleanup, so it inherits the same sharing. The comments even say so. A caller who edits a returned set therefore changes the source object's permissions behind its back.

I'll fix it at the single point everyone goes through. getPermissions will build a fresh map and put a new HashSet of each value into it. A null value stays null, so cleanup can still drop that entry in the constructor as it does today. With that, the constructor gets independent sets without changes of its own, apart from correcting its comment. A test should copy a ShareData, add a permission to one set in the copy, and check that the original is unchanged. A second test should do the same with a map returned from getPermissions, for both the group and the user side.